The credit-control job tests include a case that only checks that running 36CT "EDIT" on an empty bill returns null. It pins no business behaviour and keeps imports alive just for that. The suite should test only real server steps, and the class description should list only the jobs actually covered: apply, release, undo a release, renumber and INIT.

Today the test class covers credit control for other modules and its 36CT initialisation. It also has editReturnsNull, which builds an HYBillVO with a bare ControlParaHeadVO header and asserts that run("36CT", "EDIT", bill) is null. That only shows EDIT does nothing on the server. It adds no coverage of balances, busdata or the INIT flag, and it ties the suite to EDIT staying a no-op job. The same no-op EDIT checks appear across the credit-line, rate, bank-contract and rating job tests, so I'm removing them together rather than keeping one here for consistency.

Removing the test leaves HYBillVO and ControlParaHeadVO unused, so both imports go. The class comment still names EDIT as part of the initialisation coverage, so it should read "36CT INIT" only. The INIT test before it stays the same: it still checks the systemdef INIT count, runs INIT and expects three busdata rows. Nothing else in this class uses the removed pieces. Whether other tests still call EDIT anywhere needs a quick search before I finish.